The backup dialogs' button contents in settings fail when they are shown. The six shared row-scoped lambdas that hold the dialogs' button labels (OK, Cancel, Restore, Delete and so on) do not render their text. Instead they break at runtime. These labels, with their colours, need to appear correctly in the dialogs again, so users can confirm or cancel backup actions. The composable for each label should still be created once and reused across recompositions.

Right now each of lambda_1 through lambda_6 takes one of the BackupV2DialogsLambdaN values and wraps it with composableLambdaInstance, giving it a hand-picked integer key. The result is then force-cast to Function3<RowScope, Composer, Int, Unit>. The comment says this keeps one instance across recompositions and that the keys must stay distinct. But the BackupV2DialogsLambdaN values are already composable lambdas that the compiler has hoisted and keyed once at file level. Wrapping them a second time makes the runtime treat the inner object as a raw body, and that fails. The unchecked cast hides the type mismatch until the code runs.

The fix is to stop wrapping and simply give each val the type @Composable RowScope.() -> Unit, assigned directly from its BackupV2DialogsLambdaN. That drops the Composer and composableLambdaInstance imports and adds Composable. It also removes the magic keys and the cast. Reuse across recompositions still holds, because the compiler's own singleton is the value being stored. I also want to rewrite the comment so nobody puts the manual wrapping back. Callers that invoke these values inside a Row should probably not need any change, but that still needs a quick look.

A Robolectric test should put all six inside a Row, next to the related BackupV2ManagementLambda pieces, and read the semantics tree. It should check the expected label texts in order and the "Back" and "Close" content descriptions. It should also check the text colours: olvid_gradient_light for the first label and greyTint for the second, fourth and sixth.